Some names in the featured fragment's listeners and error handlers are hard to read. The page-change callback and the text-banner click callback use a bare `i` for the index. Several catch blocks name their exception `BaseResponse`, which is also the name of a response type and makes those handlers misleading to read. I want these renamed to conventional, self-explanatory names so the banner and paging code is easier to maintain. Nothing about what the screen does should change.

Today `onPageSelected` receives the index as `i` and uses it to look up `aeraAdBeanList` before calling `getPaletteRBG` with the banner background view. It does this only when `isMonitor` is set. The text banner's `onItemClick(String s, int i)` uses `i` to pick from `articles` and passes the article id to `SchoolDetailsActivity`. Both carry comments explaining why the index lines up with the backing list, and those comments name `i`. Three catch clauses declare `Exception BaseResponse`. One is in the paging request, which hides loading and retries while `isnum` is in range. One only hides loading. One shows the net-error toast. None of these handlers uses the caught variable, so calling it `BaseResponse` only confuses readers who take it for the response type.

I'm renaming the index parameters to `position` and the exceptions to `e`. Parameter names in overrides are local, so the override signatures and the ViewPager and ITextBanner contracts don't change. I also have to update the comments that mention `i` so they stay accurate, and every use inside the method bodies. Renaming `BaseResponse` in the catch clauses removes the shadowing of the type name inside those blocks. Since no block references the variable, nothing there needs to change apart from the declaration. I'm not touching `onItemClick`'s `s` or the retry logic. This is a rename only.

Behaviour should be identical, so a compile and a quick run of the banner swipe and text-banner tap are enough. The background palette should still follow the page. A tap should still open the matching article, or open login when logged out. The parse-failure path should still hide loading or show the toast as before.